The nursing screen tests press buttons by firing their click handlers directly, so a test can "press" something no user could reach: a hidden view, a disabled control, or a tab that has not finished sliding into place. One order test does exactly that. It ticks the consumables choice on a service that has no consumables and never shows that choice. Tests should only press what is actually on screen and usable, and should fail when a control is not. The order test should instead check that this service does not ask about consumables.

Today every interaction in these tests is a bare performClick() on a view found by id. performClick() runs the listener no matter whether the view is visible, enabled or attached to a shown window. The tests therefore check the handlers, not the screens. In the order flow that fills in EditInfosActivity2, the test clicks rb_has before submitting. That service has no optional consumables, so a user never sees that radio button. The test still passes, and it hides the fact that the screen behaves differently from what the test describes.

I want one helper in the shared base that every test uses to press a view. I call it tap(view). It should refuse, with a clear failure, when the view is not shown or cannot be clicked, and otherwise click it the way a user would. The body needs writing and a careful look at what Robolectric reports for isShown() inside popups and dialogs. The clearing-demand flow and the team-station picker both press bt_confirm on the content view of getLatestPopupWindow(). Those must still pass, so the visibility check has to work for popup content too.

The biggest knock-on effect is the "我的" tab. The old mine() called setCurrentItem(4) on the view pager and returned the activity. nurseOrders() and teamMain() simply took mainTab(4). Once presses check visibility, a row on a page that is still sliding in may not count as shown. In a real app the scroll moves forward through computeScroll on each drawn frame, and nothing draws here. So mine() will use mainTab(4), let the main looper run for a second, call computeScroll() on the page's parent once, and idle again. It will return the page view, not the activity. The two callers will look up rl_nurse and rl_team on that settled page. teamMain() keeps its assertion that rl_team is VISIBLE before pressing it.

For the consumables test I will drop the rb_has press and assert !isShown() on it, with a comment saying this service offers no consumables. The expected ￥120.00 total then shows that no consumables cost is added. The rest of the flow is kept: the agreement toast before iv_is_checked is set, then the pay screen with "120.00". iv_is_checked, the RatingBar and EditText inputs are still set directly through setChecked, setRating and setText. Those are input state, not presses, and I will leave them as they are.

Other edge cases follow the same rule. The time picker loop already asserts which cb_nurse_time slots are clickable, and pressing a closed slot with the new helper must fail instead of passing quietly. The patient-form test taps rv_bottom again inside waitFor until the activity finishes. That tap must keep working while the form waits for the consumables reply, and it should, since the button is shown the whole time. The pay screen's repeated pay_tv tap inside waitFor is the same case. The "请仔细阅读" check on TransportDetailsActivity depends on rv_choose being shown but rejecting the choice before the countdown ends, so tap must not treat that as a failure.

The conversion then has to cover every test in this file and in NursingTest, NursingPersonOrderTest and the NurseScreens helpers such as pickAddress, serviceDetail, patientForm and catalogue. No performClick() should remain where a user press is meant. The tests that matter most are the order flow, which now pins that the consumables question is absent, and the team flows, which pin that mine() returns a settled, visible page.